In the JSCS reformatting task, the notification code gives the string of per-file problems the unhelpful name `join`, so a reader has to trace the joining logic to learn what it holds. It should get a name that says it is the HTML listing of problems. This is a readability cleanup only, and the notification text must stay exactly as it is.

When `myProblems` is not empty, the task builds one string with `StringUtil.join`. Each entry becomes an anchor whose href is '#' plus the file path and whose link text is the file name. After the link come a colon and the messages joined with ", ". The entries are separated by "<br/>". That string is appended to "Problem with JSCS reformatting:<br/>" and passed to `createNotification` as an ERROR notification with a hyperlink listener. The variable is called `join`, which names the operation rather than the result and reads oddly next to the `StringUtil.join` calls inside it.

I'll rename it to `problemsHtml`, because it holds HTML markup about problems, and update its one use in the `createNotification` call. The variable is local, so nothing else should need to change. I'm not touching the listener or the formatting. Behaviour should stay identical, so no new test is needed, though any existing check of the notification text should still pass unchanged.